The bonus history screen never fills its status tabs. When the bonus groups load, the screen simply shows the first group's entries. There is no way to switch between the active, pending and spent bonuses. If the group list comes back empty, the screen can crash. Users who want to see bonuses spent on a promo, or bonuses still pending on an unpaid order, cannot reach them.

The screen should show one tab per bonus group, titled from the group. The first tab should be selected and shown on load. Picking another tab should show that group's entries. The refresh spinner should stop once the groups arrive.

Right now the `bonusGroups` observer in `BonusHistoryFragment` only calls `bindItem(0, it)`. Its own comment admits this needs at least one entry, or the index lookup in `bindItem` throws. Nothing creates tabs in `binding.tabs`, so the history is stuck on group 0. The tab-building logic exists as case 3 of the shared `LambdaAdapter` dispatcher, and that numbered case is being taken out. So the logic has to live in the fragment itself, next to the rest of its observers, rather than be wired through the adapter again.

In the observer I guard on `groups.isNotEmpty()`, which also removes the index-0 crash on an empty list. Then I do the following in order:
- Stop `swipeRefresh`.
- Clear the tabs.
- Add one tab per group, with `group.title` as its text and `group.key` as its tag.
- Select tab 0 and bind it.

The current index sits in a `Ref.IntRef` shared with the selection listener, so the observer and the listener always agree on which group is shown. I register the listener only after the first select-and-bind. That way the initial selection is not reported to it, and there is no double bind. The listener is a small `BonusTabListener` class holding the index, the fragment and the groups. In `onTabSelected` it stores `tab.position` and calls `host.bindItem`; the unselect and reselect callbacks do nothing.

The instrumented test should put the account in a state where all three statuses have entries: buy the small mystery box so bonuses are spent, and leave an order uncompleted so a bonus is pending. Then it opens the history, clicks tabs 0, 1 and 2, and checks that each list matches the server's "active", "inactive" and "spend" entries in turn. It also checks that the tab labels read Active, Pending and Spent. To make this easier I also pull the repeated mystery-box purchase steps into a `buyPromo` helper on the test driver.